The socket server misreads frames when data arrives slowly. The 4-byte length prefix is taken from one read call that can return fewer bytes, so a length that comes in pieces is decoded wrong and the rest of the stream goes out of step. The client table is also shared across threads with no guard: connection handling, the reset path and the card table's disconnect handling all change it at the same time. Frames should decode correctly however the bytes are split, and client bookkeeping should stay consistent under concurrent connects and drops.

In readMessage the code allocates a 4-byte buffer and calls input.read once, ignoring the count it returns. On a socket, especially one that delivers a byte at a time, that call can fill only part of the buffer, so ByteUtils.bytesToInt decodes a bad length and every later frame is misparsed. The class already has a helper, probably readFrame, that reads exactly a given number of bytes and grows its buffer only as data arrives. I'll read the length prefix through it too, rather than adding a separate loop. A test should feed a serialized message through a stream whose read returns at most one byte and whose available reports 0, then check that every field of the decoded event matches the one that was sent.

The clients map, and pendingByClient beside it, are touched from several places with no synchronization. clientFor scans for an existing address and, if none matches, picks the first free id from 2 upward and stores a new session. Two sockets arriving together could both miss the scan, or both claim the same id. The reset path clears both maps, and the card table scene removes a disconnected connection from both. The class already holds a static ReentrantLock, so I'll use it rather than a synchronized collection, because the scan, the id choice and the put must happen as one step. I'll wrap the whole body of clientFor in lock/unlock with the unlock in a finally block, so the early returns still release the lock. The clears in reset get the same treatment.

The card table scene is a different class and needs the lock for its removal, so the field has to become public. A second concern sits in that scene: a card play must be refused while the previous card is still moving, so the accept check must also require state 5. Its test should show that a second play in that window changes neither the selected card nor the hand.